Several data-binding classes, including the culture-travel fragment binding, identify the onClickEvent variable by the literal id 36. They match on it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids shift, click listeners silently stop binding. The ids should follow the generated onClickEvent constant.

Right now setVariable in FragmentMainCultureTravelBindingImpl checks `36 == variableId` before calling setOnClickEvent, and setOnClickEvent calls notifyPropertyChanged(36). The comment admits the 36 only works because it happens to be the onClickEvent id. If the BR class is regenerated with a new variable that sorts before onClickEvent, that id changes. setVariable would then return false for the real id, and property notifications would go to the wrong field. Nothing fails at compile time. I'll reference com.brarora.yunnanji.BR.onClickEvent in both places, so the lookup and the notification can't drift apart.

The same hard-coded 36 appears in many binding impls: prefecture selector, get-success, flower post detail, the dialogs, green tree, home info and others. They should all change together, so no binding is left on a stale id. The comments that mention 36 should probably be reworded too. The dirty-flag logic stays as it is. A test should pin two things down: setVariable(BR.onClickEvent, listener) returns true and stores the listener, and a callback registered on the binding receives BR.onClickEvent as the property id.